The friend picker for sending private messages still uses an older set of duplicate method names: the confirm dialog shown when sending fails, the message object built to open a one-to-one conversation, and the list's load-more trigger. The rest of the project is settling on one name per operation, and these older aliases are in the way of that clean-up. The screen should behave exactly as it does now. The failure dialog should still show a single "确定" button that closes the screen. Picking one friend should still open their conversation. Loading should still start fetching.

In SelectFriendsForSendActivity, a failed send builds a LogoutDialog through setOnlyRightButton(true), setRightText("确定") and setOnRightClickListener, and rightClick calls finish(). The single-recipient path fills a MessageInfo with setTargetId and setUser, using a MessageUser that carries the image, id and name. startLoading calls manualLoadMore on friendListView. These are second names for operations that already have a main name elsewhere. HaveARestActivity, for example, drives the same dialog through hideButtons(true), setExitButtonText and setConfirmListener. While this class keeps the aliases, nobody can delete them.

I'm moving each call to the main name. The dialog becomes hideButtons(true).setExitButtonText("确定").setMessage(...).setConfirmListener(...). I'm treating hideButtons(true) as the same one-button layout that setOnlyRightButton(true) gave, because HaveARestActivity relies on it for its own single "我知道了" button. That is worth checking in the dialog itself. The conversation target uses setOtherUserId and setRelationUser. The user object becomes the message-package Letter with setPic, setId and setNickname in place of MessageUser. This file already imports com.dalvotix.client.myhome.letter.Letter, so I write the message one by its fully qualified name instead of juggling imports, and I drop the MessageUser import. The list call becomes startLoadMore.

MessageDetailActivity presumably reads the "msg" extra through the new getters. I still need to check that it does, and that Letter is serializable or parcelable in the same way MessageUser was, or the intent extra will break. A test should check three things. A failed send shows one button labelled "确定" that finishes the activity. Choosing exactly one friend starts MessageDetailActivity with a MessageInfo carrying that user's id, name and background image. startLoading hides findFrontLayout and starts a load.